The activity queries in the promotion DAO use bare magic numbers. A literal 0 means "all activity types". The deposit-expansion pager uses 1 for the in-progress status and 2 for the deposit activity type. Nothing ties these numbers to the project's named activity constants, so a reader cannot tell what they mean. If the codes ever change, the queries could quietly drift out of sync. I want these queries to express the same conditions through the project's shared named values, with no change to which activities they return.

Two methods compare the requested activity type against a literal 0 before adding a filter on Activity::getActivityType: pageActivityForBClient (twice, including inside the over-status branch after .or()) and countByStatus. Zero acts as a sentinel meaning "don't filter by type". In depositExpansionActivityPager, the status is hard-coded as 1 and the activity type as 2. The meaning lives only in the reader's head. ActivityConstant already names statuses such as OVER_STATUS elsewhere in the same class, so these literals are out of step with the rest of the file.

I want to replace each literal with a named value. For the "all types" sentinel I'll use ActivityType.ALL from base.contants. For the pager I'll use ActivityConstant.GOING_STATUS and ActivityConstant.TYPE_DEPOSIT. I could define private constants local to ActivityDAO, but that would duplicate meanings that belong to the activity domain, and other callers that build ActivityQuery with the sentinel should share the same definition. Keeping all three call sites on one constant also keeps the two branches of pageActivityForBClient consistent.

The main risk is type. The query fields are Integers compared with Objects.equals, so ActivityType.ALL must be an Integer (or int) constant with value 0. If it were an enum or a different boxed type, Objects.equals would always be false. The type filter would then be applied with value 0 and return nothing, instead of returning everything. The same check applies to GOING_STATUS and TYPE_DEPOSIT: they need to be 1 and 2 and of a type MyBatis-Plus binds the same way as the old literals. I still need to confirm these constants exist with those values, or add them where they belong. Null handling is unchanged: Objects.equals(null, ALL) stays false, just as it was against 0. The surrounding query structure, including the .or() chain and the ordering, stays as it is.

This fits a wider readability pass. Other DAOs in the project get similar treatment, such as inlining a temporary before return and renaming a misleading `stock` variable to `affectedRows`. A test should pin down three things. A query with the all-types value returns activities of every type in both pageActivityForBClient and countByStatus. A specific type still filters. depositExpansionActivityPager returns only in-progress deposit activities, matching the behaviour of the old 1/2 literals.